The image detail fragment keeps the on-screen coordinates left by the enter animation in fields called lastPosition and scrollState. Their javadoc even claims lastPosition is never assigned. The misleading names make the original-image transform hard to follow. The names and docs should say what the values really are.

CircleImageTransformListener, in its STATE_TRANSFORM_IN branch, writes the x and y it receives into fragment.lastPosition and fragment.scrollState. OriginalImageTarget later passes those two fields to currentView.setOriginalInfo as the place the image is on screen. So the fields hold the image's left and top, not a pager position or a scroll state. The javadoc saying lastPosition is "never assigned in this class" is literally true but hides that another class assigns it. I'll rename the fields to imageLeft and imageTop and write a javadoc that says they come from the enter animation via CircleImageTransformListener.

This is a pure rename. I'm keeping the int types and the declaration layout, so behaviour doesn't change. Both the listener and OriginalImageTarget need the new names, and the listener's comment about state 1 should now say it records where the image ended up and shows the controls, since it calls setControlsVisible(View.VISIBLE). I still need to search the project for any other reader of lastPosition or scrollState before removing them. A test should check that setOriginalInfo receives the x and y from the transform-in callback.